Submitting the registration form with no network connection does nothing visible. There is no loading indicator and no error, so the user cannot tell why nothing happens. When the device is offline, registration should report a network error the screen can show.

In `registerUser`, the whole flow sits inside the `context?.isNetworkConnected() == true` check. Inside it I emit `Resource.loading()` and then launch the repository call on `scope`, which later emits either success or `Resource.error()`. When that check fails, nothing runs at all. It also fails when `ArtBaselApplication.instance` is null, because of the safe call. Whatever observes the emitter gets no update, so the screen is stuck with no feedback.

The fix is an `else` branch that emits `Resource.networkError()`. It skips the loading emission and makes no request. I'm choosing this over a generic `Resource.error()` so the UI can tell "you're offline" apart from a failed request. The existing comment above the check should be updated to describe the new offline behaviour. I should also check that the register screen's observer actually handles a network-error resource. A test should pin down two things. With the connectivity check false, exactly one network-error resource is emitted, with no loading state and no repository call. With it true, the current loading-then-result sequence still happens.